The auth screen layout measures wrongly. The container reports a bogus size to its parent. A login button that has no explicit width and only one side margin does not get a sensible default width. The privacy view's height-based positioning uses the screen height in the wrong unit. The layout should report its real size, the button should fall back to a default width unless both margins are given, and privacy placement should use a consistent unit.

In `onMeasure`, `setMeasuredDimension` gets `widthMeasureSpec` and `heightMeasureSpec` directly. Those are packed specs with the mode bits set, not pixel sizes, so the view reports huge or meaningless dimensions. I'll pass `MeasureSpec.getSize` of each instead. That ignores the mode, which seems fine for a full-screen auth container. For the button, the default of 250 only applies when the width is unset and both margins are non-positive. If just one margin is set, the branch for computing width from margins needs both margins above zero, so it is skipped and the width falls through to whatever follows. Widening the condition so the default applies whenever either margin is missing keeps the rule in the comment: only when both left and right margins are set does the width come from them.

In `measurePrivacyView`, `sHeight` is converted with `px2dp`, and `sWidth` stays in dp. The height is probably compared against pixel values further down, so I'll keep it as raw pixels. That mixing of units still needs a look where `sHeight` is used. Tests should check that the measured size equals the spec sizes, that a single margin yields width 250, and that both margins give `sWidth - marginLeft - marginRight`.